The ad bridge misbehaves in three ways. When the bound WebView is swapped for a new one, the next script injection for the new view is skipped, so it never gets its checks or setup until something else triggers them. The retry of the channel request, used when the channel is not yet available, runs on a background executor thread, although it touches the WebView. Finally, the bridge can crash with a NullPointerException if the event delegate is cleared while a view, tag or message event is in flight. All three should work reliably and never crash the host app.

Today `replaceWebView` handles a real swap by calling `scheduleRefresh(false)` and then setting `destroyed` to true before storing the new view. The doc comment says as much: the next `injectScript` call only clears that flag and returns. So the first injection for the new view is thrown away. That is backwards. What the swap actually needs is to let go of the old view and reset state, so the new view starts clean. I'll call `setReady(false)` to release the old one and set `destroyed` to false, so checks for the new view go ahead. `pageReady` is still reset to false. The early returns for null and for the already-bound view stay as they are. I'll also rewrite the comment so it describes the new behaviour.

The channel retry uses `AdExecutorProvider.get().schedule` with a 100 ms delay, up to 5 attempts, and calls `scheduleChannelRequest()` directly on that executor thread. That function works with the WebView, which probably has to run on the main thread. I don't want to replace the executor delay with a handler delay, because the retry counting and delay fit the existing pattern. Instead I'll keep the scheduling and post the actual call through `ClassAvailability.post`, which I expect hands work to the UI thread. That still needs a look to confirm.

The delegate is a mutable property, and many call sites check it for null and then dereference it with `!!`. If another thread clears it in between, the app crashes. In the viewed-event branches and in the tag/entry-set path I'll switch to safe calls. Dropping an event after the delegate is gone is the correct outcome. In `handleMessage` I'll copy `adEventDelegate` and `adContent` into locals before checking them, so the check and the use see the same values, rather than sprinkling `?.` over a two-field condition.

Tests should cover three things. After swapping to a different WebView, the next injection for that view does its checks instead of returning early. Swapping to the same view or to null still returns false. The channel retry invokes `scheduleChannelRequest` on the main looper and stops after the fifth retry. And clearing the delegate before a viewed, tag or message callback causes no exception and no delegate calls.